The colour picker dialog reports the chosen colour through a callback interface, but each listener implements it under its own method name, and this adapter implements an unclear `gd.a_2` with a method `g`. Colour-picking listeners should share one clearly named callback so the dialog's choice reaches each of them consistently.

Today ListenerAdapter implements `gd.a_2` and overrides `g(DialogInterface, int, Integer[])`. That method switches on `action_type`, and case 5 hands the colour to `ColorPickerPreference.onColorSelected`. The other colour listeners are no better aligned. DelegatingCallback and LogStateResetter use `onItemSelected`, MultiListener uses `onColorPicked`, and ColorSelectCallback uses `onSelect`, mostly against `colorpicker.ColorPickerCallback`. With a name that varies from class to class, readers cannot tell these methods serve one purpose. Any mismatch also risks the dialog's positive button never reaching a listener.

I'm moving everything onto a single `colordialog.ColorPickerCallback` with `onColorSelected(dialog, selectedColor, allColors)`. Every implementer renames its override, so the parameters and the switch body stay as they are. Other places that still reference `gd.a_2` or `colorpicker.ColorPickerCallback` need a check. A test should confirm that pressing the positive button delivers the colour to the case-5 path, where the preference persists it.